The product details screen's fragment uses cryptic single-letter names for its lifecycle callbacks and the calls it makes on the support library: b, a, c on the fragment, bare fields s and t, and pager.a / pager.b. It is hard to read and easy to break. It should read like an ordinary support-library fragment, with the standard lifecycle, host-activity, fragment-manager and ViewPager names, and behave exactly as it does today.

Right now ProductDetailsFragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup) and c(Bundle). By their bodies these are onCreate, onCreateView and onActivityCreated. It reads the host activity through a field t and the fragment manager through s. On the pager it calls b(int) to set the page margin and a(adapter) to attach the adapter. I am renaming each of these to the standard support-library member: onCreate, onCreateView (which now also takes the Bundle parameter), onActivityCreated, getActivity(), getFragmentManager(), setPageMargin and setAdapter. I am doing this file by file rather than adding shims that map old names to new, because the sibling fragments (PictureFragment, MineFragment, FavoritesFragment, MessageListFragment) move to the same names at the same time. Keeping aliases would leave two vocabularies in use.

The logic stays as it is. The pictures list and ProductPictureAdapter2 are still built in onCreate. The layout is still inflated and the 740:484 picture height is still set in onCreateView. The adapter is still attached in onActivityCreated, after the view exists. The adapter keeps using the fragment's own manager, not the child manager. FavoritesFragment uses the child manager, and I am not changing that here. ProductPictureAdapter2's constructor probably expects a FragmentManager as its second argument, but that is worth checking. A test should open the product details screen and confirm the pager shows the pictures, with the 4dp-scaled page margin and the expected height.